The data binding classes dispatch variables and raise property-change notifications using literal integer ids such as 60, 20, 110 and 31. Those numbers are tied to one particular ordering of the variable id table. When that table changes, setVariable quietly returns false or notifies the wrong property, and layouts stop updating. Binding classes should resolve their variable ids by name, so they stay correct whenever the id table changes.

LayoutCircleContentBindingImpl.setVariable currently compares variableId against 60 for meCircleInfo and against 20 for click. setMeCircleInfo and setClick call notifyPropertyChanged with the same bare numbers. Nothing ties these numbers to the generated id class. If ids get renumbered, for example because a variable is added or renamed anywhere in the module, this class goes on matching stale values. A caller passing the current meCircleInfo id gets false back, or worse, lands in the wrong setter and hits a ClassCastException. I will reference the fields on com.bravatro.hanhan.BR instead and import it next to R. Then the compiler resolves the values, and a renamed variable fails the build instead of misbehaving at run time.

The same literals appear in sibling bindings for click, viewModel and funRoomInfo, so they should all move together. Leaving any behind would be inconsistent. A test should set each variable through setVariable using the BR constant and assert it returns true and updates the binding. An unknown id should still return false.